The Vungle native adapter, like the other Vungle adapters, refers to the SDK's ad, listener and error types by short, unclear names rather than by the SDK's public, readable ones. This makes the listener callbacks hard to read and review, and it ties the adapter to names that no one can match against the SDK's documented API. I want every Vungle adapter, the native one included, written against the SDK's public type names. The way ads load, show, report impressions, report clicks and report errors should stay exactly as it is now.

Today the native adapter implements the listener interface `f0_2`. Each callback takes an `e0_2` base ad, and the two failure callbacks also take a `j2_2` error. The behaviour is simple. `onAdLoaded` builds a `NativeAdView`, gives it layout params and a weak reference to this adapter as its pending ad, and then reports the load. A click is reported as a click. An impression is reported as revenue paid. A load failure goes to `VungleErrorMapper.notifyLoadError` and a play failure goes to `notifyShowError`. Start, end and left-application do nothing. None of this depends on the odd names; they only hide what the types are.

The native adapter cannot be moved on its own. `VungleErrorMapper` is switching its parameter to `VungleError`, and this adapter passes its error straight into it. The banner, interstitial and rewarded adapters are also moving to `BaseAd`, `BaseAdListener` and `VungleError`. So I replace the three unclear imports with `BaseAd`, `BaseAdListener` and `VungleError`, change the class to implement `BaseAdListener`, and retype every override. I could add local typealiases or leave this file on the old names, but that would keep two vocabularies for the same SDK types. It would also stop compiling once the mapper's signature changes. A direct rename is cleaner.

I am changing no logic. Play failures here still go to `notifyShowError`, unlike the banner adapter, which sends them through its load-failure path. I am keeping that difference. Other files in the module still need a look for leftover references to the old names. A test should check that this adapter compiles against the public listener. It should also pin down the routing: a load failure calls `notifyLoadError`, a play failure calls `notifyShowError`, an impression triggers revenue-paid, and a load produces a `NativeAdView` with this adapter set as its pending ad.